The FfmpegTask class is hard to read because several names say the wrong thing. The Scene it works on is called "request" everywhere. The separator appended between intermediate clip paths is called "sum". The scaled watermark bitmap is called "thumbnail". doInBackground names its argument "arg0". There is also some leftover noise: a needless Boolean.valueOf(false) and a .toString() on values that are already strings. I want the names to match what the values are and the noise gone, so the class is easier to maintain. Behaviour must stay exactly the same: same commands, same logs, same files deleted.

FfmpegTask is an AsyncTask that takes a mode and a Scene. In mode 1 it builds an overlay image and runs ffmpeg to burn a watermark into the scene's video, writing to getVideoScenePub. In mode 2 it concatenates and rotates the comma-separated clips from getVideoScene. The Scene is stored in a field named request, and the constructor parameter, addWatermark's parameter and the log lines that print it use the same name. A reader is nudged toward thinking this is a network or HTTP request, which it isn't. It is a scene with a source video and a publishable output path. Renaming the field and both parameters to scene matches the type. I'll rename the field and the parameters together so no spot is left where "request" and "scene" mean the same object.

In concatAndRotate, the loop variable sum holds either "|" or "" and gets appended after each intermediate .ts path to build the concat list. The comment next to it already describes it as a separator, so I'll call it separator. I'll leave the logic as is. The last clip still gets the empty string because index == inputFiles.length, and index is incremented before that check.

In createOverlayImage, the bitmap scaled to the video height minus 20 is the watermark, not a thumbnail. I'll rename it watermark and update the compress and recycle calls to match. doInBackground's arg0 becomes params, which is the usual AsyncTask naming. Nothing reads that argument, so only the signature changes.

Two small cleanups come with this. The Boolean.valueOf(false) passed to Connectivity.copyAsset becomes a plain false. If that parameter is a Boolean, autoboxing handles it, and if it is a boolean, the literal fits directly. I'll still glance at the signature to confirm it compiles either way. The .toString() calls on commandScript.get(0) go away because the list holds Strings and concatenation produces the same text.

I'm not doing a larger restructuring here. One example would be replacing the integer mode with an enum. Another would be fixing how several ffmpeg flags share one list element, which only works because the list is joined into a shell line. Both would change behaviour or callers, and this pass is meant to be purely about names. The Spanish log message stays word for word, with only the variable it prints renamed. The "Error adding watermark" catch message also stays, even though it fires in mode 2 too. Changing it would alter observable log output.

The only callers are the constructor call sites, and their arguments are positional, so nothing outside the class needs to change. The field and parameters are private, or local, to the class. For verification, there's no new behaviour to test. A check that the ffmpeg command line for mode 1 stays exactly the same would be the right pin, and the same goes for the intermediate-file list in mode 2 with the trailing separator omitted. Failing that, I'll make sure it compiles and do a manual run of both modes, checking that the logged "Launch command" text is unchanged.